The popup activity has built up compiler and lint warnings that hide the ones that matter. Each popup setup casts the result of `findViewById` to a view type that Java can already infer. In some places a local is declared on one line and assigned on the next. The `ITelephony` local is declared with its fully qualified name even though its cast already uses the short name. The file should read cleanly and build without these redundant-cast and split-declaration warnings. How the popups, the camera connection and call handling behave must not change at all.

Right now the popup builders inflate `R.layout.videopopup` and then look up the close button, the record button, the image view and the GL surface. Every lookup casts explicitly: `(Button)`, `(ImageView)`, `(GLSurfaceView)`. The IDE marks these casts as redundant. That probably means the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. I should confirm the compile SDK level before relying on that. Without a generic `findViewById`, removing the casts would not compile.

Inference takes its type from the left-hand side. For locals like `BT_close` and `BT_rec`, the declared `Button` type supplies it. For the fields `iv`, `ivs` and `playSurface`, the field's declared type supplies it. I need to check that `ivs` and `playSurface` are declared as `GLSurfaceView` and not a broader `View`. The code right after calls `setEGLContextClientVersion(2)` on `ivs`, and that only resolves on a `GLSurfaceView`. The same applies to `iv` as an `ImageView`. If the layout ever held a different widget under one of these ids, the failure would still be a `ClassCastException` at the point of assignment, exactly as with the explicit cast. So the risk is unchanged.

The other spots are cosmetic. In the connection routine, `result` is set to 0 and then immediately overwritten by `NativeCaller.StartPPPP(...)`. The 0 is never read. I will declare `result` with the call itself and keep the comment about `SystemValue.lastStatus` directly above it. In the end-call and answer-call helpers, `telephonyService` is declared as `com.android.internal.telephony.ITelephony` and then assigned from `(ITelephony) m.invoke(tm)`. The cast already uses the simple name, so the short name is in scope, and a single declaration with the cast reads better. The reflection path through `getITelephony` stays exactly as it is, and so do `endCall()` and `answerRingingCall()` and the catch that prints the stack trace.

I considered suppressing the warnings with annotations or leaving the casts in place for older toolchains. Suppression would only hide noise I can remove outright. Keeping casts only makes sense if an older SDK has to be supported, and the warnings suggest it does not.

Other files need the same treatment so the warning count actually drops.
- `IncomingCall` splits its `CountDownTimer` declarations from their assignments in both call timers. I can join them and leave the durations and callbacks as they are.
- `Setoverlay` builds a second `Canvas` on the same bitmap, plus a `myPaint` and a `PointF` that are never used. It can draw through the single `canvas` and drop the unused objects and their now-unused imports. Drawing into `bmOverlay` through the other canvas gives the same result.
- `DataBaseHelper` calls `c.getString(cindex)` twice in a row in two methods, and spells its return type as `java.lang.String`. Both can be simplified without changing return values or the null-on-exception paths.

There is no new behavior to test, so the goal is to pin down that nothing moved. The build should pass with these warnings gone. A smoke run should open each video popup variant and confirm the close and record buttons respond and the GL surface renders. The connection log should still print the `result` from `StartPPPP`. The end-call and answer-call paths should still reach `ITelephony`. The overlay text should still appear on snapshots. The camera-parameter lookups should return the same strings as before.